The adapter that builds one weather page per city names its list of cities `mCites`, and its constructor and `setNewsId` take a parameter called `cites`. The misspelling makes the code harder to read and search, and since `mCites` is a public field it spreads into any class that touches the adapter's city list. Please fix the spelling to "cities" in this adapter and wherever the public field is used elsewhere. Nothing about how pages are built, bound, cached or shown should change. This is a readability fix only.

The adapter keeps the selected cities in a public `ArrayList<String>` named `mCites`. Its constructor takes `cites` and passes it to `setNewsId`, which also takes `cites`. `setNewsId` clears `views`, stores the list, sizes `positionValue` to match, and inflates one page per entry, so the three stay index-aligned. Everything else reads the field: `getCount` returns its size (or 0 when the field is null), `destroyItem`, `setPrimaryItem` and `bindView` guard on `position < mCites.size()`, and `bindView`, `setTomView`, `setYesterdayView` and `setThirdView` use `mCites.get(position)` to look up the cached time, the forecast cache under the city name, and the current-conditions cache under the name plus "_now".

The problem is only the identifier. "Cites" is a misspelling of "cities", and because the field is public the wrong spelling is part of the class's outward shape. I want the field to be `mCities` and the parameters to be `cities`. The Javadoc on `setNewsId` also names the field, so it has to follow, or it will point at a name that no longer exists.

I'm doing a plain rename, not something broader. I could make the field private and add an accessor, since other code reading the list directly is what spreads the typo. That changes encapsulation and every caller's access pattern, though, which is more than a spelling fix should carry. The method name `setNewsId` doesn't describe what it does either, but renaming it touches a different part of the API, and I'll keep it separate so this stays easy to review.

Behaviour must stay the same, and the rename only holds if it is complete. Every read of the field changes together: the size guards, the `get(position)` lookups in the four binding methods, the null check in `getCount`, and the city-name text in `bindView`. The cache keys come from the list's string values, not from the field name, so existing cached entries under a city name or name plus "_now" are still found after the rename. Local variables like `Result`, `ResultNow` and `mTime` have their own odd casing, but that is unrelated and I'm leaving it alone.

Because `mCites` is public, other classes probably read it directly, most likely the activity that owns the pager, which the constructor already treats specially when the context is a `WeatherActivity`. I still need to search the whole project for `mCites` and update each use. Any leftover reference is a compile error, not a silent bug, so the build will catch anything I miss. Reflection or string-based access to the field name would be the exception, and a text search should rule that out.

Nothing here adds or changes a code path, so no new test is needed for the rename itself. Any existing test should keep passing unchanged: `getCount` gives 0 for a null list and the list's size otherwise, `setNewsId` leaves `views` and `positionValue` the same length as the list, and binding a position at or past the end of the list does nothing. If those checks exist, they should reach the field through its new name, and a clean build of the whole project is the main check that no reference to the old name remains.